The photo-cluster adapter's selection API doesn't match how its callers refer to it. The union-of-selections accessor should be reachable as getSelectedPhotos. Code that changes a cluster's selection set directly also needs a way to refresh the clean button, or the totals go stale.

Right now the adapter offers getAllSelectedPhotos, which builds a HashSet as the union of every cluster's selection. A photo that sits in two clusters counts once there but twice in selectedCount. The only public path that ends in updateCleanButton is the method that recomputes selectedCount by adding each cluster's selectedPhotos.size(). A caller that just toggled something and wants the button redrawn has no lighter option. The surrounding code is settling on consistent selection names (selectedPackages, selected, a typed selection), so I'm renaming the accessor to getSelectedPhotos rather than keeping both names.

I'm adding notifySelectionChanged as a thin public wrapper around updateCleanButton. I'm not exposing updateCleanButton itself, so the refresh has an intent-revealing name. This wrapper doesn't recompute selectedCount. Callers that mutate cluster sets must still run the recount first if the count changed. Every call site of the old name needs updating, and that still needs a look. A test should pin down that getSelectedPhotos counts a shared photo only once, and that calling notifySelectionChanged refreshes the button.